In the activity class app_start_1, every branch that moves on to the app_start screen repeats the same three lines. Each one declares an Intent variable, assigns it on a separate line, and then starts it. This noise appears in four places and makes the navigation logic harder to read. The code should be tidied so each hand-off is concise, with identical behaviour: same target, same fade animation, same finish.

There are four branches in app_start_1 that hand off to app_start. Two are the non-zero getShowAds() paths. One is inside the interstitial's dismissal callback, after mInterstitialAd is nulled and setOpenAds(0) is called. The last is the "ad wasn't ready" fallback. Each branch declares a local Intent ii, assigns new Intent(app_start_1.this, app_start.class) to it, and passes it to startActivity. The variable is never reused, so it adds nothing. I'll inline the construction directly into startActivity in all four places.

I considered pulling the whole sequence into a helper: start the activity, call overridePendingTransition with R.anim.fade_in and R.anim.fade_out, then finish(). That would cut more duplication. I'm keeping the change to inlining, though, because it is purely mechanical and leaves each call site obviously equivalent. That includes the one inside the anonymous callback, where app_start_1.this must still qualify the context, and it does after inlining. No other file depends on this local. Ordering is unchanged: in each branch, the transition and finish() still come after startActivity. There is no behaviour to newly test. A quick manual check that each path still lands on app_start with the fade animation is enough.